The movie and login listener in the Black Panther screen no longer fits the project's callback and model types. The shared interfaces now sit in a different package, the credential models have moved, and the callback methods and the preference helper calls carry new names. As a result this class no longer compiles against the rest of the code, and the login and movie-refresh results it is meant to handle never reach it. The wanted outcome is a listener that builds against the current interfaces and helpers and behaves exactly as it does today.

Right now BlackPantherLoginListener imports LoginCallback and ResultCallback from an interfaces package, and Credentials and LoginCredentials from models. It overrides onResult and onLogin. On success it calls PrefsHelper.getDateFlag and prefs.saveCredentials. The other listeners, MovieUiListener and GlossyLoginCallback, are being moved to listeners and model and to the onEnd and onLoginEnd method names. CallbackDispatcher already imports from listeners and is being moved to model and prefs. So this class is the one left behind, and its @Override methods would no longer match anything.

The fix is to follow the same renaming exactly as the sibling listeners do. That means the imports move to listeners and model, onResult becomes onEnd, and onLogin becomes onLoginEnd. The calls become PrefsHelper.readFlag and prefs.setLoginDetails. I could keep the old names alive through adapter methods, but the other listeners are being renamed in place, and two sets of names would only hide mistakes. The bodies stay untouched. That covers the isFinishing guard, the saveDate and removeDate calls on "date_movies", the progress bar hiding, the "3" status toast, and setting "islogged" through the editor after a "1" login. The editor cast and the apply call stay as they are too.

I still need to check that readFlag takes the same arguments and returns the same flag as getDateFlag. I also need to check that setLoginDetails stores the same fields as saveCredentials, since I'm assuming both are plain renames. Every caller that invokes onResult or onLogin on these callbacks probably needs the new names as well. A test should pin down that a "1" login stores the credentials and sets islogged. It should also confirm that a failed movie refresh clears the date and hides the progress bar, and that nothing happens while the activity is finishing.